When a tax document is picked on the registration address form in the tax report flow, the app opens the document screen directly, skipping the disclaimer. The disclaimer should come first and receive the chosen document, while keeping the fade animations and the back behaviour that returns to the address form. The address step's reference to its host should go through the tax flow's host interface for that step.

Right now the mapper in AddressFieldHandler takes the TaxDocument, casts the lazily resolved host through TaxReportHost to TaxReportActivity, and adds a new TaxDocumentFragment to R.id.fragment_main_container. The fragment gets the document under "tax_document_key", uses the same fade_in/fade_out animations for all four transitions, and goes on the back stack. I only want to change the destination. I'll create DisclaimerFragment instead and pass it the same bundle under the same key. Its TaxDocumentProvider reads "tax_document_key" from the arguments, so the key has to stay exactly as it is. The transaction code, container id, animations and back stack entry stay the same.

For the host, I'll add an empty taxflow.TaxFlowCallback interface for the address step and cast through it in place of TaxReportHost. The final cast to TaxReportActivity stays, so any other host still fails, and the comment already says this. TaxDocumentProvider now casts W() to TaxReportActivity rather than QuizFragment, so the disclaimer's host lookup matches. The activity probably has to implement the new interface, and I still need to confirm that. A test should check that picking a document puts a DisclaimerFragment in the container with the document under that key, and that back returns to the address form.